The service-request presenters, including OverseasSrPresenter, sit in a package named just "c" under serviceRequest. That name says nothing about what the package holds. They should live in a package whose name clearly marks them as presenters, so the code is easier to navigate and maintain.

This file imports OverseasSrPresenter from com.huawei.servicec.msrbundle.ui.serviceRequest.c, next to ContactPresenter from the data package. The single-letter name "c" is unclear to anyone reading the imports. I am moving the presenter classes into com.huawei.servicec.msrbundle.ui.serviceRequest.presenter. Renaming the package is the whole fix. Keeping "c" and adding comments would leave the confusing name in every import. Folding the classes into the existing data package would mix presenters with contract and data types.

The moved classes change only their package declaration. Their bodies stay as they are, so behaviour does not change. In this file, only the import needs updating. Every other class that imports from the old "c" package also has to point at the new one. I still need to search the project for remaining references, including any that might be named in strings or config files. The main check is that the project compiles and the screen using OverseasSrPresenter still works.